The gift picker dialog no longer builds. It still depends on the old fragment-dialog base class and its hook names, the old request wrapper classes, the old image loader location and the old callback type. The app's other parts, including the gift service interface, have moved to a shared callback type and the common bottom-sheet dialog base. The dialog should work on those shared pieces and keep its current behaviour: it loads the gift grid and the balance on their own, a failed call leaves the views as they are, a missing balance clears the label, and the selection and quantity still work.

Today GiftDialog extends a base dialog from app.base and overrides bindListeners, loadData and onCreateView. It creates GiftRepository(2) and a BalanceRepository. It loads data by wrapping GiftListRequest and BalanceRequest objects in ApiCallWrapper.call and casting the result to a raw ApiResponse with an isSuccess() method. The selected gift, the quantity and the onSend callback are plain properties, and onSend is typed with app.callback.Callback. The rest of the project has moved on. IGiftService now takes callback.Callback. GiftPagerAdapter reads Gift fields as properties and casts response data to GiftData. So this dialog is the part still tied to types that no longer fit.

I move the dialog onto app.dialog3.BaseBottomSheetDialog. I rename the hooks to what that base calls: initView for the click listeners, initData for the two loads, and createContentView for inflation. I import the new base under the old name BaseFragmentDialog. I do the same for ApiHolderD as BalanceRepository and RemoteFetchOne as BalanceRequest. That keeps the class header and the body reading as before, and keeps the change small. The other choice is to rename every use, which adds churn for no gain. The gift list call becomes a lambda passed to ApiCallWrapper.call that runs the queryGifts extension on a GiftRepository() with ImageLoader.newJsonObject(). The balance call is a lambda that invokes a BalanceRequest built from balanceRepo. Both cast to ApiResponse<*> and read isSuccess as a property.

GiftRepository no longer takes the 2 it was built with. I still need to check that queryGifts does not depend on whatever that argument set, probably a page or type. onSend keeps its default DefaultCallbacks.ON_SEND, which now sits in app.defaults, is typed with callback.Callback and does nothing. I mark selectedGift @JvmField because GiftClickListener, or other callers, probably read it as a field and not through a getter. quantity stays as it is. The pager's own wiring (GridViewPager, AndSelectCircleView, the adapter's pager field) changes alongside, so how the dialog fills binding.gridPager still needs a look against those.

The existing semantics have to hold. The two coroutines stay independent, so either can finish first. A failed response skips the view updates. A null Balance sets tvBalanceDiamonds text to null, which clears it. The gift list path still tolerates null data and a null list.

A test should pin down several things. Creating the dialog inflates dialog_gift_layout through createContentView. initView attaches GiftClickListener to the send, reduce and balance views. initData updates the grid only on success and leaves it untouched on failure. A successful null balance clears the label. Invoking the default onSend before a caller sets one is a harmless no-op.